In the chat screen, a message that sends successfully does not reliably show up in the conversation list, and a failed send does not reliably show the "消息发送失败！" toast. Users need immediate, dependable feedback on every send, whether it succeeds or fails.

When a message goes out, ChatActivity hands an EMCallBack to EMChatManager.getInstance().sendMessage. Inside that callback, onSuccess calls refreshList() and onError calls ToastUtils.getCenterDownToast directly. The chat library calls back on its own worker thread, not on the main thread. So refreshList() touches the list adapter from a background thread, and the toast is built off the Looper thread. That can throw, fail silently, or leave the list stale.

The smallest fix is to wrap the body of each callback in runOnUiThread, since ChatActivity is an Activity and this is the most direct way onto the UI thread. I could post through a Handler instead, but that adds a field for no gain. The onProgress callback, or whichever override follows, probably needs a look too, in case it touches the UI. refreshList itself, and any other places that call the library, still need checking to see whether they also assume the UI thread. A test should confirm two things: the sent message appears in the list after a successful send, and a failed send shows the toast without a crash.